The planet module's Retrofit API interface declares most endpoint return types with `n.d.e_2`, an unclear type, not a recognisable reactive type. Callers and the Retrofit call adapter cannot be sure what they are getting, and the interface is hard to read or maintain. Neighbouring planet sources have the same problem, with unclear nullness annotations and an unclear resource helper import.

Every endpoint that now returns `e_2<HttpResult<...>>` should be declared to return an RxJava `Observable` of the same `HttpResult` payload. Paths, HTTP methods and parameters must stay exactly as they are, so the module builds against real library types and no request changes.

Right now almost every method in IPlanetApi returns `e_2<HttpResult<...>>`, imported from `n.d.e_2`. Examples are waitingRecommendText, startMatch, the voice-match start, result, break and hangup calls, the measure submit and result calls, getStarData, the two planet/exposure methods, getPlanetCardConfig, getMatchTimes, getItemIdentity and getSoulCoinTotal. What `e_2` actually is, is unclear. A Retrofit interface only works if its return type matches a call adapter registered on the Retrofit instance. Whoever subscribes to these calls also needs a real stream type with known operators. So the interface should say plainly what it returns.

The callers are written in the subscribe-and-observe style, and the import family points to RxJava, so I am declaring each method as `io.reactivex.Observable`. I considered choosing a tighter type per method. Single fits one-shot requests like hangup or getSoulCoinTotal, and Completable could suit endMatch. But that would change behaviour at every call site, while this task only asks to make the existing type explicit. Observable keeps the shape callers already depend on. The `retrofit2.Call` import stays, because the method that takes a full URL and reads the raw body probably still returns Call and is not part of this work.

This has to be a type-only change. I am not touching anything else in the interface:
- The `@GET`/`@POST` paths stay, including the leading-slash ones like "/planet/cards" and "/robot/callmatch/start" that resolve from the host root.
- The `@FormUrlEncoded` plus `@Field` pairs on hangup, publicIdentity and addVoiceMatchTime stay.
- The `@QueryMap` and `@Query` parameters stay.
- The two methods that both hit "planet/exposure" and parse into ExposureInfo and ExposureQualificationInfo stay as they are.

The payload generics also remain identical, including `HttpResult<Object>` and `HttpResult<Integer>`. Only the wrapper changes.

Some things outside this file still need a look. The Retrofit builder that creates this interface must register an RxJava call adapter for the `io.reactivex` package, meaning RxJava 2, not RxJava 3's `io.reactivex.rxjava3`. I should confirm the version and the adapter factory. Any repository or view-model code that imports `n.d.e_2` to hold these results has to move to Observable as well, or it stops compiling.

The same clean-up applies in nearby planet sources:
- In PlanetCardAdapter and TextTagAdapter, the `@g0` and `@d_2` parameter annotations become `androidx.annotation.NonNull`, and the imports for `f.b.g0` and `v.e.a.d_2` go away.
- In MeasureViewpagerFragment, `resource.ResourceUtils.getString` becomes `app.util.ResourceUtils.getString4` for the connection-error fallback text.

Swapping the annotations does not change runtime behaviour. I still need to check that getString4 returns the same string for a resource id.

For tests, a Retrofit instance with a mock web server and the RxJava adapter should cover these points:
- Representative methods return Observables that emit the parsed HttpResult and complete. Good candidates are getMatchTimes, hangup with form fields, and getStarData with its three query params.
- Each request goes to the same path with the same method and encoding as before, including root-resolved paths like "/planet/cards".
- Both planet/exposure methods parse the same response body.
- A compile-level check that no planet source still imports the unclear types would catch anything left behind.